The widget utility method `showWidgetNotification` shows nothing. It cancels every notification on the 0X6 helper, so the name is misleading. Callers such as the settings toggle read as though turning the widget off shows it. The method should be named for what it does, with its callers and references kept consistent.

Today `WidgetUtils.showWidgetNotification()` builds a `NotificationHelper` with id 0X6 and calls `cancelAll()`. Its own doc comment says it cancels everything and displays nothing. In `NotifyWidgetSettingActivity` the unchecked branch calls it right after the checked branch calls `showCurrentGatewayWidget()`, so the code reads as "show" in both branches. The fix is a pure rename to `cancelWidgetNotification`. I am not changing the body, because cancelling everything is the behaviour the unchecked toggle needs.

I also need to update the comment in `showCurrentGatewayWidget` that points readers to the same 0X6 value, plus the activity's call site. Other callers probably exist, so I will search the project for the old name. This is part of a wider cleanup that gives misleading helper names in `AppHelper`, `ControlDialog` and `TTLockSDKManger` names that say what they do.

No behaviour changes. A test only needs to confirm that unchecking the widget setting still clears the notifications on helper 0X6.